The web service wrappers call WebService.AddRequest with bare integers for the callback ID and the service ID. In UserService these are numbers like 1281 through 1289 and a service ID of 2. Nobody reading the code can tell which number stands for which operation or service without looking elsewhere. A wrong or duplicated number is easy to miss in review.

I want every request in UserService, and the other service wrappers, to name the operation and the service it belongs to. What goes over the wire must stay exactly the same.

Today each public method in UserService builds a request by passing two literal ints to WebService.AddRequest. The first is a callback ID: 1281 for getDeviceList, 1282 addDevice, 1283 updateDevice, 1284 deleteDevice, 1285 for both setPreferredDevice and setPreferredNamedDeviceList, 1288 setHomeTimeZone and 1289 setCurrentTimeZone. The second is always 2, the user service. The method name string, the parameter array and the listener come after these. The numbers and the listener are what tie a response back to the operation that produced it. Yet they carry no meaning in the source, and the same pattern repeats in RuleService, BComService, JournalService, WorkgroupService, FindContactService and others.

I'll replace the literals with named constants on WebService. Callback IDs go through WebService.ServiceCallbackID, for example GetDeviceList, AddDevice, UpdateDevice, RemoveDevice, SetPreferredDevice, SetHomeTimeZone and SetCurrentTimeZone. Service IDs go through WebService.ServiceID, with User for this file. I want constants, not an enum or a per-service wrapper method. AddRequest already takes ints, and the response dispatch probably switches on those ints, so plain static int constants drop in without touching the signature or the dispatch code. A helper such as addUserRequest(...) would hide the service ID, but it would also split the call sites from the other services, which all go through AddRequest directly.

Some mappings need care. deleteDevice uses 1284, and I'm naming that RemoveDevice rather than DeleteDevice. That matches the operation's meaning and the workgroup side's RemoveWorkgroup, though the remote method name stays "deleteDevice". setPreferredNamedDeviceList sends 1285, the same callback ID as setPreferredDevice. I'll keep that by pointing both at SetPreferredDevice rather than inventing a new ID. Giving it a separate value would change routing of the response, and that is outside this task. I'm not touching the parameter names either. updateDevice sends "userID" where the others send "userId", and that inconsistency is left exactly as is, since this is meant to be a pure renaming.

The real risk is a constant whose value doesn't match the literal it replaces. I need to check that each ServiceCallbackID and ServiceID value equals the old number at every call site. That means 2 for User here, 8 for Rule, 6 for BCom, 7 for Journal and 4 for Workgroup. For Contact, FindContactService currently passes 2 as the callback and 1 as the service. I also need to confirm that whatever handles responses still compares against the same ints. If any handler outside these files still switches on raw numbers, it should move to the same constants so both ends read the same way.

Other files have to change in step. Some use static imports of AddRequest and will need imports for ServiceCallbackID and ServiceID. Others call WebService.AddRequest and can use the qualified names. Further files beyond these probably follow the same pattern and should be swept so no bare IDs remain.

A test should pin down the wire behaviour, not the names. For each UserService method, capture the request passed to AddRequest and assert it carries the same callback ID and service ID as before: 1281 through 1285, 1288 and 1289, with service 2. It should also assert that setPreferredDevice and setPreferredNamedDeviceList still share one callback ID. A check that no two distinct operations accidentally share a constant value, apart from that intended pair, would catch copy-paste slips in the new definitions.